On the coin screen, the news preview shows up to three items. Tapping one whose id or link is missing can crash the app instead of being handled gracefully. A tap on a previewed news item should never bring the app down. Items with complete data should still open and be marked read as they do today.

Today the preview loop in CoinActivity builds each NewsItemView with an anonymous INewsItemListener. That listener forwards to the activity's onNewsClick using id!! and url!!, so an item with a null id or url throws as soon as it is tapped. The item views themselves already pass nullable values. The loop also reads newsItem.id.orEmpty() for the read state, which suggests null ids really occur. The unsafe part is the forwarding wrapper, not the view.

I want CoinActivity itself to implement NewsItemView.INewsItemListener and to pass this to each NewsItemView. The per-item wrapper and its forced unwrapping then go away. I prefer this to keeping the anonymous object with safer calls, because the activity already serves as the listener for several other interfaces. The activity then needs an onNewsClick that takes a nullable id and url, probably next to the existing one that takes non-null values. I still need to check how that method should react to missing values, for example by doing nothing or by skipping the read-id bookkeeping. A test should tap a preview item with a null url and a null id and check that nothing crashes, and also check that a normal item still opens.